The consent wiring in App's startup uses fully qualified class names inline, which makes it hard to read. Nothing explains why the listener sits in a static field or where the consent data comes from. Future maintainers could easily break it by "simplifying" the static reference away. Please make it readable and document the intent.

Right now onCreate builds a ConsentPrefsListener from a new ConsentHolder and a ConsentBridge.ConsentListener. It stores that listener in ConsentHolder.prefsListener and registers it on the default preferences. Every class is written with its full package path, so the line is long and obscures what's happening. There is also no comment. The static field looks redundant, but it matters: the preferences hold registered listeners only weakly, so a local variable would let the listener be collected and consent changes would silently stop reaching ConsentBridge.

I'll switch to imports for ConsentHolder, ConsentPrefsListener and ConsentBridge. I'll also add a short comment saying the consent manager writes its record into the default preferences, that a valid record is forwarded to ConsentBridge, and why the listener is kept in a static field. Behavior stays identical: same objects, same registration. The imports probably don't clash with other names in the file, but I'll check. No test change is needed. A check that a preference write reaches ConsentBridge should still pass.